In the Recognition model, two local variables have unhelpful names. One is `setName`, used in the query method that removes duplicates, and the other is `islogDataRecognition` in `issetUnsyncdata`. Neither name says what it holds, so the code is harder to read. They should get descriptive names, and behaviour must not change.

The query method builds a LinkedHashSet from `recognitionData` to drop duplicates while keeping the SQL order, then returns it as an ArrayList. Its variable is called `setName`, which reads like a placeholder. In `issetUnsyncdata`, the list of rows matching `is_created = 1` is called `islogDataRecognition`, which hints at logging rather than unsynced records. I'm renaming them to `uniqueRecognitions` and `unsyncedRecognitions` so each name states its purpose. That fits the existing comment about removing duplicates and the method's own name.

This is purely a rename of locals, so there are no edge cases. I'm leaving the query, the `size()>0` check and the return values exactly as they are, and I'm not simplifying the boolean return, to keep the change minimal. Both variables are method-local, so nothing else needs updating. Existing tests, if there are any, should still pass unchanged: duplicates dropped with order kept, and true returned only when an `is_created = 1` row exists.